Calls into the StringUtils and SizeUtils helpers in the course catalog adapter use single-letter method names, such as StringUtils.a and SizeUtils.b. Nobody can tell from the call site what they do, whether a string comparison or a dp-to-pixel conversion. The same cleanup is happening in the other adapters and activities. These calls should read as the helper library's documented, descriptive methods, with behaviour left exactly as it is.

In the course catalog adapter, StringUtils.a("", bean.getTitle()) decides whether the title view is hidden. The same check picks a 10 or 0 top margin for the nested RecyclerView, and that value goes through SizeUtils.b. The item decoration also uses SizeUtils.b(10) for the bottom spacing between child items and after the last item. From their use, a is probably the equality check and b the dp-to-px conversion. The matching work in the course detail activity and the two TalkMed adapters maps a to equals, b to dp2px and g to isEmpty. I should keep this adapter consistent with that mapping.

The change is a pure rename. Each call keeps its arguments and its place in the logic, and the surrounding conditions stay the same. I am deliberately not touching the quirks described in the comments. Those are the title view that stays hidden after recycling and the captured position in the decoration. Mixing those fixes into a rename would make the rename harder to review. What I need to confirm is that the helper class on the classpath really exposes equals(CharSequence, CharSequence) and dp2px. If it does not, the build breaks. A test would check two things. An empty title gives GONE and a 10dp margin, and a non-empty title gives 0. The bottom offsets also stay at 10dp.